Phone login checks the picture code and the SMS code on the device. It compares what the user typed against the answers the server sent back with the picture and with the SMS request. Because of this, a code received earlier, such as from a previous visit to the login page, is rejected before it ever reaches the server. A wrongly typed picture code never gets the server's own error message. The wanted behaviour is that the screen only checks that the fields are filled in and leaves checking the codes to the server. Its error messages should then be shown as they come back.

Right now the activity keeps two fields, picCode and smsCode. It fills picCode from the picture response's getCode() and smsCode from the SMS response's data. The tv_sms and login handlers then require the typed text to equal those fields exactly. So the client makes the decision, and it can only accept the code from the current session's most recent request. An SMS code obtained earlier is refused even if the server would accept it. A wrong picture code never goes out, so the server's "图片验证码错误" message never shows.

I'll drop both fields and the two places that assign them. For the SMS button, the local check becomes "phone number valid and picture field not empty". For login, it becomes "phone valid, picture field not empty, SMS field not empty". The existing toasts such as "请输入正确的图形验证码" and "请输入正确的验证码" stay as the responses to empty input. Wrong codes go to the server, and its failure text comes back through the normal subscriber path. I'll keep filling in the SMS field automatically on the staging host, since that doesn't depend on the stored value.

One edge case: the SMS request can now be sent before any picture has loaded. LoginPresenter.getSmsCode dereferences its stored bean, so it needs to send a null id when there is no bean, and the server will refuse that. The test can no longer read picCode or smsCode by reflection. It should read the presenter's bean for the picture answer instead. It should pin down four things: an empty picture field is rejected locally, a wrong picture code produces the server's error toast, an empty SMS field is rejected locally, and a wrong SMS code produces the server's "验证码错误" toast. It should also check that an SMS code obtained separately, for a different phone, logs in successfully.